Callers that build a telephony router forwarder domain graph while holding the media pump's flow audio defaults have no way to pass them in. They should be able to hand those defaults over and still get the same graph the plain default path builds.

In the graph factory of TelephonyRouterForwarderDomainTable, createGraph(options, forwarderMode) already exists. It delegates with TelfwFlowOptions.getDefaultInstance(), and a third overload takes explicit TelfwFlowOptions. Other tables are gaining overloads that take extra context, such as an ObjectInformationDb. Callers holding a MediaPumpFlowAudioDefaults need a matching entry point here. The media pump's flow audio options carry no defaults profile of their own, so there is nothing in them to turn into TelfwFlowOptions. Both profiles should therefore start from the default flow options. I considered deriving TelfwFlowOptions from the audio defaults, but that would invent a mapping that does not exist.

The new overload checks audioDefaults for null with PbArguments.checkNotNull and then delegates to createGraph(options, forwarderMode). A test should confirm that a null audioDefaults is rejected. It should also confirm that the resulting graph equals the one from the two-argument path for both the default and an explicit forwarderMode.